The splash screen still goes through the project's own wrappers for dependency injection, view-model lookup and the unlock check. Most other screens are moving to dagger-android injection and the standard Android `ViewModelProviders`, and the preference and fingerprint helpers are being renamed. The splash screen should follow the same conventions. Startup must behave as it does now: the splash view model is created as before, and the lock screen opens only when fingerprint unlock is turned on, available on the device, and due.

Today `SplashActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. It then builds its `SplashViewModel` through `ViewModelLocator.of(this, viewModelFactory)`, with the factory field typed as `AccountManager`. After the transition animation, it opens `LockPatternActivity` only when three checks all pass: `AppPrefs.isLockEnabled`, `FingerprintHelper.isEnabled` and `MainApplication.needsUnlock()`. Other activities, such as `TRXFreezeActivity` and `PublicSaleDetailActivity`, are switching to `AndroidInjection.inject`, `ViewModelProviders.of` and dedicated factory types. This screen would be left depending on wrappers that are going away.

I'll swap in `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, because the comment there depends on injection finishing before `viewModelFactory` is read. The view model comes from `ViewModelProviders.of(...).get(SplashViewModel.class)`, and the factory field becomes `SplashManager`. I'm not adding a local shim that keeps the old names alive. The sibling screens call the libraries directly, so a shim would only add a second path. The unlock condition switches to `AppPrefs.isFingerprintEnabled` and `FingerprintHelper.isFingerprintAvailable`, and I'll keep the order and the `&&` short-circuit. That way the helper is still only constructed when the preference is on, and `needsUnlock()` is still checked last.

`SplashManager` has to exist as a view-model factory that knows `SplashViewModel`. The splash activity also needs an Android injector binding, and the two renamed helper methods need to be in place. A test should confirm that the splash launches without an injection error and gets a non-null view model. It should also confirm that `LockPatternActivity` starts only when all three conditions hold, and is skipped if any one of them is false.